The live-room screen should keep working with the reworked IM chat record store. It must still hear its own room's messages, leave the room when the screen closes, and rejoin if the current user is dropped from the room. Other members leaving should be ignored. Without this, live chat breaks for viewers.

Right now DKLiveActivity talks to ChatRecordStore through three calls. It uses leaveChatRoom when it is destroyed and joinChatRoom when handleMemberExit sees the current user's own exit. It also calls subscribe on the singleton to register its socketSubscriber. The store has been rebuilt in com.lansator.im. Subscribers are now registered with addSubscriber, which skips duplicates. saveMessage stores each message that carries app data in its "msg" attribute and then posts every message to every subscriber on the main thread. The room join and leave helpers probably live under the names enterRoom and leaveRoom; I still need to confirm those exist as static methods. I'll point the activity at them and keep everything else as it is. isDestroyed is still set before the leave, so handleMemberExit won't rejoin after a deliberate exit.

ChatRoomSubscriber now has its own subscribe(listener) that both adds a listener and registers with the store. I could call that instead. But the activity already adds its ChatRoomListenerAdapter through addListener, so calling addSubscriber directly keeps that code unchanged. Teardown still goes through socketSubscriber.unsubscribe, which removes it from the store.

Tests should pin down several things:
- A message whose conversationId matches the room's HX id and that carries a "msg" attribute reaches SendMsgListener.
- Messages from other rooms are ignored.
- Nothing is delivered after destroy.
- The current user's exit triggers one rejoin, while other members' exits trigger none.